This Kotlin file still imports the payment classes `AliPay` and `WeChatPay` from `com.data.yjh.tools.pay`. Those classes now live under new names (`AliPayHelper` and `WeChatPayHelper`), so the imports no longer match. The file needs to compile against the renamed payment helpers without changing how the payment code here behaves.

The file imports `com.data.yjh.tools.pay.AliPay` and `com.data.yjh.tools.pay.wechat.WeChatPay` and uses those short names in its body. The payment classes are now `AliPayHelper` and `WeChatPayHelper` in the same packages, so the old imports point at names that probably no longer resolve. I could rewrite every call site to the new names. Instead I'll import the new classes with Kotlin `as` aliases that keep the old local names, `AliPay` and `WeChatPay`. This follows the pattern the file already uses for `IPaySuccessListener as PayResultListener`, and it keeps the edit down to two import lines.

Another file does the same thing and aliases `WeChatPayHelper` as `WxPay`, so each file keeps its own local name. The aliases only help if the helpers kept the members this file calls. I still need to check that the constructors and methods used here exist on `AliPayHelper` and `WeChatPayHelper`. A compile of the module is the main check, and a quick run through one Alipay and one WeChat payment flow would confirm the calls still wire up.